The shared button composable in the ui_v2 common components is named in lowercase as galleroButton, which breaks the PascalCase convention for composables. Its call sites also use different parameter names: buttonConfiguration, button, config, icon and padding. The button configuration exposes isVisible while other configs use visible. This API should be consistent across call sites.

Today the zoom overlay's close button in ZoomCancelButtonLayout calls galleroButton with buttonConfiguration = config.closeButton and icon = Icons.Default.Close. Its onClick lambda leaves early with return@galleroButton when onPressedJob is already set. Other screens call the same function with button, config or padding, and they read isVisible from button configurations. So the naming drifts, and the lowercase name reads like a modifier factory rather than a composable. I am renaming the composable to GalleroButton and settling on config, vector and contentPadding as the parameter names. ButtonConfiguration's isVisible becomes visible, matching the text configs.

In this file the import, the call, the two argument names and the labeled return all have to move together. The return label follows the function name, so return@galleroButton stops compiling once the call is GalleroButton. It must become return@GalleroButton, or the file does not compile. Every other call site needs the rename too, including positional ones such as the permission screen. A compile check covers most of this. A test should still pin down that a second tap on close doesn't launch a second exit animation.